The SDK's extension implementation no longer builds against the extension interface. The interface now declares plain functions that take the Context, View, Activity or String as a parameter. Several members have new names, some nullability is different, and the permission launcher now hands back the raw result map. The implementation still uses the older extension-receiver signatures and names, and it calls a few short, unclear helpers instead of the real AndroidX and Glide APIs. Bring it back in line with the interface so the SDK compiles and the app's delegate keeps working, without changing what each function does.

Today ExtensionImp overrides members such as Context.isDarkMode(), Context.convertDpToPixels(dp), Context.getToolbarHeight(), Activity.isActivityAlive(), Context.logEvent, String.parseDate(), View.setOnTouchCallback, LiveData.observeOnce and Context.showToast as extension functions. The interface now declares them as ordinary functions with an explicit receiver parameter, for example isDarkMode(context), logEvent(context, eventName, vararg), parseDate(value) returning Date?, and showToast(context: Context?, input). The app's Extension object already delegates by calling delegate.isDarkMode(context) and delegate.logEvent(context, …). So every one of these overrides is now a mismatch. A set of members is also now declared under different names: showView, getScreenSize, setFullScreenMode, dpToPx, parseTimeMillis, getTimeDifference, getUserAgent, getLocaleFromConfig and applyGlideTransform.

I could rewrite each body to use an explicit parameter. I would rather keep the existing extension functions as plain members and add thin overrides that forward to them. For example, isDarkMode(context) becomes context.isDarkMode(). That keeps the bodies untouched and leaves internal callers such as showToast inside openGoogleTranslate still compiling. For the renamed members I only change the override name and leave the bodies alone. Several of them read oddly against their new names: dpToPx builds an alpha colour, getUserAgent reads the telephony country, and getLocaleFromConfig returns a font-size letter. That mismatch needs its own look and should not be mixed into a signature fix.

A few calls go to members whose names are unclear, and I replace them with the APIs they clearly mean. The insets controller setup becomes systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. ViewCompat.v becomes requestApplyInsets. insetsController.b becomes isAppearanceLightStatusBars, and ColorUtils.d becomes setAlphaComponent. The unclear property on NotificationManagerCompat goes away, because the manager itself has areNotificationsEnabled. The Glide call becomes downsample(FIT_CENTER). With those replaced, the import of the internal crashlytics class can go. The light-colour check moves to EdgeToEdgeExtension.isLightColor, and GridSpacingItemDecoration now takes its span count in the constructor, which is 3.

Some adapters need care. registerPermissionLauncher now takes an ActivityResultCallback of the permission map and returns a nullable typed launcher. It forwards the result unchanged and still unregisters afterwards. The old rule that an empty map counted as success moves to the callers. setOnTouchCallback and setOnSafeClickListener take a (View?) -> Unit. The adapters drop the Boolean the gesture code produced and pass the view, so any caller that relied on the double-tap flag loses it. observeLiveData receives LiveData<*> and needs an unchecked cast onto observeOnce. showToast accepts a null context and then does nothing. getFileNameFromPath already returns null, which the interface now allows. The interface also declares getMimeType and a clearCache, so I have to supply both. File.getMd5Hash is no longer an interface member and stops overriding. Parameters that became non-null, such as getResourceIdByName, formatResourceString, parseFloatValue, getPrefixedTag, getCacheFile and getContentUriPair, keep their null checks. Those checks are harmless but redundant.

Inside this class, logScreenWithReset has to resolve to setScreenName. I still need to look at every app caller of the renamed members and of the old receiver-style calls. Extension now reads the extension and constants properties instead of the getters.

Tests should pin these down. isDarkMode(context) returns true only for UI_MODE_NIGHT_YES. convertDpToPixels(context, 10.0) at density 2.625 gives 26. parseDate returns null for malformed input. registerPermissionLauncher passes the exact map through and unregisters after the first result. showToast with a null context does nothing. applyGlideTransform sets a square override and FIT_CENTER downsampling on the same builder it returns.